The metatable maintenance actions run without any per-operation permission check. Anyone who can reach them can add, change or delete metatable records, or open the edit form, whatever rights they hold on this function. Each operation should honour the user's rights on this function: viewing needs read, creating needs add, editing needs update, and removing needs delete. A user without the matching right should be refused. The related metadata field lookup should likewise need read rights.

Right now `insert`, `update` and `delete` go straight into their work: setting add or update info, generating the key, reading `SESSION_USER_BEAN` and the key parameter. The edit-form path already branches on whether `RESOURCE_AUTH` is "read", but both branches are empty. The new-record path has no check either. So the structure expects a permission decision, and nothing makes it. The cause is that the checks were never written, not a wrong comparison.

I'll call the existing `checkAuth(ac, AUTH_FUNC_NO, flag)` at the top of each entry point, using bit values 1 for read, 2 for add, 4 for update and 8 for delete. I still need to confirm that `AUTH_FUNC_NO` and `checkAuth` resolve as I expect here, probably through `BusinessServices`. In `insert`, `update` and `delete`, putting the check first means nothing is read or changed before a refusal. In the form handler, an existing key with `RESOURCE_AUTH` "read" needs 1, any other existing key needs 4, and no key needs 2, matching what `insert` later demands. I check `insert` and `update` themselves as well as the form, so a direct post can't skip the form. `queryFieldsByTable` in `MetadataServices` gets a read check too. Tests should show each operation is rejected without its bit and allowed with it. They should also show that a read-only user can open an existing record but not save changes to it.